The game tests set up one fixed deal: two loose fives on the board beside cell (28, 28), a third five first in the player's hand, and known cards in the computer's hand, the discard pile and the deck. That setup is private to the single-player game test class. Upcoming pass-and-play tests, where a second person plays the computer's hand, need exactly the same deal. Copying it would let the two versions drift apart. Every test class should be able to start from this one deal, and the existing game tests should keep their current behaviour.

Today GameTest has a private helper, twoFivesOnTheBoard, that builds the deal. It writes 5 into main._bigarray[28][27][0] and 18 into main._bigarray[29][28][0], records both in main._playlist, and sets main._ijk to match. It then calls main._findbox and sets crunch._v_offset to 0. Next it clears the four card lists and deals cards 1 to 52, skipping 5 and 18. The player gets 31 and every card up to 10. The computer gets 11 to 21, 22 goes on the discard pile, and the rest go to the deck. Finally it swaps 31 into the player's first slot. Five tests call it: three of a kind, refusal of an illegal cell, the computer's reply, undo, and a hint.

A pass-and-play test needs the same position. The player puts the five at (28, 28), then player two takes the computer's hand. Because that hand is known to be 11 to 21, the test can see it is shown face up. It can also replace one card and place it. I could copy the helper into the new class, but the deal depends on the exact card numbers and board cells. Two copies would fall out of step the first time someone changes one of them. The tests already share AppProcess for launching, touching, clicking and idling, so I will move the helper there as a static method. Its body stays as it is. Everything it touches is static state on main and crunch, so it does not need the activity passed in.

In GameTest, the five calls change to AppProcess.twoFivesOnTheBoard() and the private copy is deleted. Nothing else in that class changes: touchCell, touchHandCard and the assertions stay the same. The helper still runs after the activity is launched and the splash is dismissed, as it does now. For the new pass-play class, the order matters. It has to switch on main._passplay and set main._player2 before dealing, and deal after the trial-play click. That keeps the dealt hands from being overwritten by the start of a game.

For tests, the existing GameTest cases should pass unchanged, which shows the move kept the deal the same. The pass-play tests should check several things. After the player's placement, the total is 5, the pass panel names player two, and the computer never moves on its own. After the hand-over, player two's first card is drawn face up, and their placement scores for them without changing the player's total. It is also worth checking that a joker player two discards leaves both joker counts at zero.